The coroutine that stores Spotify track infos in the local database is hard to read and maintain. Its calls go through names that say nothing, such as Intrinsics.f, k.d.a.b.a.J3, dao.db.c/k/f and f.a.a.a.t0.m.n1.c.s1, and its comments explain the transaction flow in those same letters. I want this coroutine to read in terms of the real Kotlin runtime, Room transaction and DAO operations, with comments that say what each step does. Its behaviour must stay exactly the same: one transaction per save, committed only on success and always ended. It should also match the sibling repository coroutines being cleaned up the same way.

Today both `invoke` and `invokeSuspend` in SetTrackInfosCoroutine do the same work. They null-check `infos`, pass a result through `k.d.a.b.a.J3`, fetch the TrackDao from `repository.database`, and map the SpotifyTrackInfos into a TrackInfo from its id, name, imgUri and artists. They then cast the DAO to TrackDaoImpl and run `dao.db.c()`, then `s1(dao, trackInfo)` and `dao.db.k()` inside a try, and `dao.db.f()` in the finally. The structure is sound. The names are the problem. A reader has to infer that c, k and f mean begin, mark successful and end a transaction. The comment in `invokeSuspend` is only useful once you already know that.

The fix is to call each operation by what it is. The null checks become `Intrinsics.checkNotNullParameter`. The result check becomes `ResultKt.throwOnFailure`, which needs a `kotlin.ResultKt` import. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the DAO's database. The insert becomes `dao.saveTrackInfos(trackInfo)`. I am only renaming, not restructuring. The order stays exactly as it is. `beginTransaction` stays before the try, so `endTransaction` never runs after a begin that threw. `setTransactionSuccessful` stays after the save, so a throwing save leaves the transaction unmarked and `endTransaction` rolls it back. I rewrite the comment in `invokeSuspend` with the real names but keep its meaning. I considered moving `beginTransaction` into the try, and the comment itself explains why not.

This file is not the only thing to change. I reach the DAO's database as `dao.database` and the repository's through `getDatabase()`, so TrackDaoImpl and SpotifyRepository must expose those. The field rename on TrackDaoImpl has to land with this change. `saveTrackInfos` must be callable on the DAO instance. It is probably a default method on TrackDao, but I still need to check that it does the same insert the old static helper did. Sibling coroutines like UpdatePersistentStatusCoroutine, ClearTrack, ClearAllTracks and RemoveAllPalettesCoroutine get the same treatment. Some of them still read `repository.database` directly, so I should make sure that field stays reachable wherever it is still used.

A few details need care. `invoke` passes `Unit.INSTANCE` to `throwOnFailure` instead of a real result. That is harmless, since Unit is never a failure, and I keep it rather than change behaviour in a rename. The `$this$asDatabaseModel` label on the null check of `infos` looks odd, but it is only a message string and stays. The hard cast to TrackDaoImpl also stays, so a different TrackDao implementation would still fail at the cast just as it does today.

A test should fix the transaction contract with a fake or spied TrackDaoImpl. On success it should see `beginTransaction`, then `saveTrackInfos` with a TrackInfo carrying the same id, name, imgUri and artists, then `setTransactionSuccessful`, then `endTransaction` exactly once, and Unit returned. When `saveTrackInfos` throws, `setTransactionSuccessful` must not be called, `endTransaction` must still run once, and the exception must propagate. When `beginTransaction` throws, `endTransaction` must not run. Both `invoke` and `invokeSuspend` should be covered, since they duplicate the logic.